The search category mapper still expects the project's own ApiResult wrapper, but the category endpoints now reply through Retrofit callbacks that deliver a Response. Search results therefore cannot reach the mapper. It should accept the Retrofit reply directly so keyword search keeps filling the grid and reporting errors as before.

At present CategoryResultMapper reads the payload with result.data cast to CategoryResponse. It checks responseCode "1" and responseMessage "success", then builds the ImageDataModel list. In any other case it switches to Dispatchers.Main and invokes CategoryErrorCoroutine with the view model and the ApiResult. The sibling handlers, CategoryResponseHandler2 and YearlyCalendarHandler, are moving to a Retrofit Response and read body(). The new callbacks hand CategoryResponseHandler2 the Response from onResponse. This mapper has to follow suit, or it cannot take what the callbacks produce.

I'll change the field to Response<*>? and read result?.body(). That way a null response lands on the error path, the same as a missing or unsuccessful body. Because the error job now takes the Response plus a trailing null, probably a continuation slot, I'll call it the same way the siblings do: cast it to a suspend CoroutineScope block and run it inside withContext(Dispatchers.Main). The signature of CategoryErrorCoroutine, and its handling of a nullable result, still needs a check.

A test should cover three cases:
- a success body produces the mapped list;
- a "0" response code reaches the error job on the main thread;
- a null Response does not crash.